The audio download service and the home screen are full of magic numbers. The notification code compares the SDK version with a bare 16, and every call that opens the "prefs" shared preferences passes a bare 0 for the mode. Both work, but a reader has to know what 16 and 0 mean, and one spot even carries a comment just to explain the 0. The values should be written with their named platform meanings, so the API-level check and the storage mode read clearly and stay consistent across the app. Behaviour must not change.

Right now AudioDownloadService builds its progress notification in three places: at start, on each progress tick, and on completion. Each picks between mBuilder.build() and the older mBuilder.getNotification() by testing Build.VERSION.SDK_INT >= 16. The same class opens the "prefs" file with a literal 0, once in the task setup that assigns the outer preferences field and once in addFileToDownloads. HomeFragment does the same with 0 in several places. One of those has a comment saying that mode 0 is MODE_PRIVATE, which only exists because the number says nothing by itself.

The fix is purely about readability. API level 16 is Build.VERSION_CODES.JELLY_BEAN, and mode 0 is Context.MODE_PRIVATE, so swapping in those constants gives the same values. I keep the >= comparison exactly as it is. I could fold the three version branches into one helper, or wrap the preferences lookup in a single accessor, and the repetition does invite that. But that changes structure in a pass that should only change names, so I'm leaving it for later. I need to check that Context is imported in the service. HomeFragment already uses Context.NOTIFICATION_SERVICE, so it has the import. In HomeFragment the comment can lose its "mode 0" sentence and keep the note that the tasks and the offline path share the "prefs" file.

There's no behaviour to test beyond what exists today. The constants compile to the same ints, so a build plus a quick download run that shows the progress and complete notifications is enough. It's also worth confirming that values saved under "prefs", such as userId and prefs_download, are still read back. Any other callers that pass 0 for "prefs" elsewhere probably need the same treatment, and that still needs a look.